The hot-splash screen and the VPN-running hint dialog read their configuration and resources through classes in SyteTix whose names and fields say nothing about their purpose. Examples are DorayHods_2.ShortcomingsMinimi for the splash layout override and AcuminoseUnderfeet_2.JalneRa_2 for view ids. The ad rate limiter and its tests read the ad limits the same way. Anyone who wants to adjust the splash look or the ad limits has to guess which field does what. The settings and resources should be reachable under names that describe them, and the existing behaviour and defaults should stay unchanged.

Today HotSplashPageActivity.onCreate takes its layout override from DorayHods_2.ShortcomingsMinimi. A positive value is passed to setContentView, and anything else falls back to AcuminoseUnderfeet_2.MonogynoecialFrozenly_2.activity_splash. The TextSwitcher is found through AcuminoseUnderfeet_2.JalneRa_2.tv_sw_loading_info. The loading texts come from DorayHods_2.PeronosporaceaeVentriculitic, and an empty or null array gives two built-in messages. The text size comes from DorayHods_2.AcuminoseUnderfeet, with 20 sp used when it is not positive. The colour resource comes from DorayHods_2.DorayHods and is applied only when it is above zero. The comments already describe these meanings, so only the names are the problem.

I want one small settings holder in the SyteTix package with descriptive static fields. The fields are splashLayout, hintLayout, splashLoadingTexts, splashTextSizeSp and splashTextColor. The ad limits live there too as maxFastClicks, maxDailyShows and maxDailyClicks, with defaults 3, 9999 and 9999. Those defaults match what AdRateLimiterTest restores in its @After. Layouts, ids and strings should come from the module's own R class (com.telsavio.handler.R) instead of the opaque resource holder. That way R.layout.activity_splash and R.id.tv_sw_loading_info say what they are. I could instead add comments or wrapper getters around the old fields. That would leave two names for every value, and the tests that assign the fields directly would still use the opaque ones. A plain field rename keeps the tests able to set and restore values the way they do now.

The logic should stay exactly as it is. The > 0 checks for the layout and colour, the length check on the texts, and the 20 sp fallback all remain. In the rate limiter, the comparisons stay >= for fast clicks and > for the daily show and click counts. Other code needs to move with this. VpnRunningHintDialogActivity uses the hint layout and its view and string ids. AdRateLimiter uses the limits. isHotSplashReady and the hint dialog call PoretProtore_2.PeronosporaceaeVentriculitic(), which becomes a descriptively named enabled check. VipTimeTest and AdRateLimiterTest also assign the limit fields. Anything else that still references DorayHods_2 or AcuminoseUnderfeet_2 needs a look, and I should probably search the project for it.

The tests should confirm that the renamed limit fields keep their defaults. They should also check that setting maxDailyClicks to 0 still refuses a rewarded show after one recorded click. A splash test would ideally check two things: that a zero splashLayout inflates the built-in layout with the switcher present, and that empty loading texts still fall back to the built-in messages.